The Robolectric test host that launches the app and records what happens cannot yet cover several parts of the SDK. It does not see the splash coming and going. It does not notice text copied to the clipboard. It loses track of activities started for other apps, so a test cannot answer the system's screen-capture prompt. It treats the app as settled while background work is still running. Bound services never actually run. When a spinner closes over a dialog, it reports no dialog at all. The new start, links and SDK-call tests need all of these visible so they can assert on them directly.

Today the Shell builds MainActivity from the launcher intent and settles by idling the main looper until nothing new is recorded for a while. record() collects loaded URLs, page progress, toasts, started activities and started services into the events list. When launch() gets an intent that resolves outside the app's package, it just returns and the intent is forgotten. topDialog() looks only at ShadowDialog.getLatestDialog() and gives up if that one is no longer showing.

Several gaps follow from this. The splash hides the window's content behind a painted background, so nothing in events marks it. I'll detect it by looking at the top activity's decor view: the splash counts as shown when the decor has children and every one of them is GONE. I keep the decor I last saw hidden, so "splash: shown" and "splash: gone" are each emitted once per transition. I call this check at the start of record() and again after the pages are marked loaded, because a page finishing is exactly what can end the splash. If the check ran only once, the gone event could slip into a later round or be ordered wrongly against the page event. The start test asserts that ordering: shown, then page, then gone.

For the clipboard I read the primary clip on each record() and add a "clipboard:" event whenever its first item's text changes. Comparing against the last seen text stops the same clip from being reported on every pass. A null clip or null text is ignored. Separately, I need every started activity intent kept in order in a public list, here called started. The links test reads the browser and store intents from it, because events only hold their string form.

The screen-capture flow leaves the app for the system dialog. So launch() should remember the last outside intent rather than drop it, and a capture(allow) method can feed a result back through shadowOf(top()).receiveResult. If allowed, it returns RESULT_OK with a data intent carrying a Binder under EXTRA_MEDIA_PROJECTION. If denied, it returns RESULT_CANCELED with null. Then it settles. To make bound services behave as on a device, created with their binder handed back, I set robolectric.bindRealServices before building the activity. That property is process-wide, which is fine for these tests.

Settling also has to wait for AsyncTask work. The SDK probably does network or translation calls on AsyncTask.THREAD_POOL_EXECUTOR, and the looper can be idle while such a task is still running. So a quiet round now also requires the executor's active count to be zero. Cast to ThreadPoolExecutor, it exposes getActiveCount. Threads the SDK creates itself are still not covered, which is why the SDK-call tests have their own await loop.

Finally, topDialog() should walk getShownDialogs() from newest to oldest and return the first one still showing. When a spinner's popup closes over a dialog, the latest dialog is the closed popup, while the dialog underneath is still showing and should count as on top. Tests should pin down the splash event order, clipboard events, entries in started, both branches of the capture answer, and dialog lookup after a spinner closes.